After losing a game and going back to the menu, starting a new game by typing a level code often does not bring up a playable board. The game can fail straight away. A restart after a loss should reliably give a fresh board with a full timer.

Both the level-loading method and the new-game setup start the game thread whenever `thread` is null, and only afterwards finish setting up state. In the level loader, `pairsLeft = pairCount` and `timeLeft = 0x4b1` are assigned after `thread.start()`. In the new-game path, `advanceLevel()` is called after the start. So the freshly started `run()` can race ahead and read the previous game's leftovers. After a loss `timeLeft` is probably still at or near zero, so the thread likely declares another loss, or works on a stale board, before the reset lands.

The fix is ordering, not locking. I finish all state setup (the shuffle, pair count and timer, and the whole `advanceLevel()` call) before the thread can exist. A running thread that is not null is untouched, so nothing changes there. The lose test should go on past "lose": press the right soft key, wait for the start screen, type today's date code with level "2", and expect board 1 to appear.